The effects screen cannot render any filtered picture: the class that draws a bitmap through a chosen filter only throws UnsupportedOperationException for construction, choosing a filter and applying one. Thumbnails and effect previews need a working off-screen renderer that returns a filtered copy and leaves the source bitmap untouched.

Right now ImageFilterRenderer is a bare class whose constructor, setFilter and applyFilter all throw UnsupportedOperationException, so any caller fails immediately. The callers want three things: build it from a Context, set a GPUImageFilter, and get a filtered Bitmap back. GPUImage from the library already does all of this. Its constructor takes a Context, it has setFilter, and getBitmapWithFilterApplied renders off screen. So I'll make ImageFilterRenderer extend GPUImage, pass the context to super, inherit setFilter, and keep applyFilter as a thin wrapper over getBitmapWithFilterApplied. Wrapping a GPUImage field and delegating would also work, but that only adds forwarding code for the same behaviour.

The promise callers depend on is that applyFilter returns a new bitmap and does not change the one passed in. I'll put that in the javadoc. FilterHelper.createFilter also has to become real, since it supplies the filters. A test should check that applyFilter returns a bitmap and leaves the input bitmap unchanged.